When the rotation lock setting changes, the observer shows a toast ("旋转开放" or "旋转锁定") by passing a bare 0 as the duration. The literal hides that a short toast is meant. Express the duration by name so the intent is clear and easy to maintain.

In onChange, the observer reads the rotation state through Utility.getRotationStatus(mActivity) instead of using selfChange. It then calls ToastUtil.show with "旋转开放" or "旋转锁定" and passes a literal 0 as the third argument, before calling openAutoRotaion with true or false. The 0 is probably meant as a toast length, since Toast.LENGTH_SHORT has the value 0. Written bare, it reads as a magic number, and a reader cannot tell it is a duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. The value is the same, so toast duration and rotation handling stay as they are. I could have added a local named constant, but the framework constant already says exactly this. I still need to check that ToastUtil.show's third parameter really is a Toast length and not some other flag. If it is, there is nothing new for a test to check beyond the existing toast and rotation behaviour.